IDL service clients in this module are configured through several different entry points: IdlRequestConfig.configure, setup, createClient, and the extension forms withConfig and configure. Some of these entry points no longer resolve. This file also imports an unclear flow type, z0, in place of MutableStateFlow. Every client should be configured through one consistent call so the code compiles and reads uniformly.

AfflatusTemplateViewModel2 builds its AfflatusTemplateIdlServiceClient lazily through IdlRequestConfig.configure and force-unwraps and casts the result. It also declares responseFlow as z0, imported from kotlinx.coroutines.flow. That name is unclear, and what getStateFlow really hands back is a MutableStateFlow. Other view models and providers call setup, createClient, or the withConfig and configure extensions. Those spellings probably point at the same configuring step under names that have drifted, and at least some no longer exist.

I'm switching this client to IdlRequestConfig.applyConfig and keeping the existing !! and cast. Keeping them means a null result still throws at first access of the lazy client, as it does today. I'm also typing responseFlow as MutableStateFlow, which is the type getStateFlow appears to produce. I'm not keeping the extension forms, because a single static entry point is easier to search for and change. The other call sites need the same rewrite, along with the stray import fixes such as PreferenceStore and UiState. A build is the main check. A small test could confirm that responseFlow emits what getStateFlow produces.